The request API misspells "header": the map is `heads`, the extension is `addHeard`, and the shared helper is `addCommonHeard`. These names read like typos and confuse every caller that adds a header. Callers should be able to add headers under a correctly spelled `addHeader`, and the common-header helper should have a matching name.

`Request` keeps its header map in `heads` and forwards it to `HttpUtils.service.doGet` next to the built URL. The `addHeard` extension writes into that map and returns the request so calls can be chained. `HttpUtils.get` uses it to attach the saved token, and the common-header helper uses it for requestId, timestamp, ver, pkg and sign. The misspelling runs all the way through, so I rename the property to `headers` and the extension to `addHeader`. I don't keep a deprecated `addHeard` alias: it is easier to update every caller in the same pass, and the compiler will flag any I miss. That pass covers the imports in `HttpUtils` and in the common-header file, which becomes `addCommonHeaders`, plus `PriceVM` and `UserInfoUtil`, which call it.

The behaviour must not change, so I only rename. The `CoreService` parameter names get the same cleanup. Retrofit binds by annotation, not by parameter name, so that is harmless. A test should check that a header added through `addHeader` reaches the map handed to `doGet`, and that `addCommonHeaders` still puts the same requestId and timestamp into both the headers and the signature.